In BleBinder, several local variables and parameters have names that say nothing about what they hold: a boolean `b` for whether `connectGatt` returned a handle, a parameter `trim` for the scan target name, and `localMethod` and `localException` in the GATT cache refresh code. Anyone reading the connect, scan or refresh paths has to work out what each one means. I want these given descriptive names, with no change to behaviour, logging or timing.

In connectDevice, the result of `gatt != null` goes into a boolean called `b`. That value picks the log text ("连接中..." or "连接失败") and sets `connecting`, and after that the timeout message 7 is scheduled for 5000 ms either way. startScan takes a parameter named `trim`, but it only stores the value as `targetName`. Nothing in this method trims it, so the name misleads. The refresh helper gets the hidden `refresh` method by reflection into `localMethod`, and its catch uses `localException`, which the body never reads.

I plan a pure rename: `b` becomes `hasGatt`, `trim` becomes `target`, `localMethod` becomes `refreshMethod`, and the exception becomes `e`. I could go further and restructure things, for example folding the null check on the reflected method or removing the `bool` temporary. I'm not doing that, so this stays a rename that is easy to review. I'm leaving `localBluetoothGatt` alone for the same reason. The comments stay as they are, since they describe behaviour rather than variable names.

Every renamed identifier is local or a parameter, so callers of startScan don't change. The log strings, message numbers 7, 4 and 8, and delays must come out byte-for-byte the same. I should check that no local named `target` or `e` already exists in those scopes. A test only needs to confirm that connect, scan and refresh behave as before: `connecting` matches whether a gatt handle exists, and refresh returns false when an exception is thrown.